The player field named `sceneIndex` is misnamed. It does not index a scene. It holds a player's packed position: the plane in the top bits and the x and y tile values in lower bit fields. Every movement branch of the player sync decoder reads and rewrites it as a position, and the comments and helper methods in the player list describe it as an index. New readers will misread the movement code because of this. I want the field and its comments to say what the value really is, with decoding, packing and the unset check behaving exactly as they do today.

Every movement update in the sync decoder works the same way. It reads `player.sceneIndex`, multiplies it by -492345419 to get the real value, and pulls pieces out of it. It gets the plane through `Tile3.extractPlane` and x through `base >> 14` masked with 255 (one copy masks with `0x5378a575` instead) or `Tile3.extractX`. It gets y through `base & 255` (one copy masks with `0x6c725e7a` instead) or `Tile3.lowBits`. Type 1 keeps the low 28 bits with `base & 268435455` and puts a new plane in at `dir << 28`. Types 2 and 3 rebuild the whole value with `Tile3.pack`. Every write multiplies by -940339555. In the player list, the refresh methods fill the same field from `Tile3.packedRotated(coords, ...)`. So the value is a position packed from coordinates, not an index into anything.

The problem is only the name. The comments repeat it too: `refreshIndex` says it "recomputes sceneIndex from the current coordinates", and `isUnset` talks about the "decoded sceneIndex". Anyone tracing the type 1, 2 and 3 branches has to work out the bit layout before they see what the field holds. I'll rename it to `packedPosition`, which says what it holds. It is still packed, and it still needs the multiplier to decode.

I am choosing a plain rename and nothing more. The code suggests other options. I could split the field into separate plane, x and y fields, or add getters and setters that hide the multiply pair. Both would change how values are stored or reached on a hot decode path. Both would also mean checking every caller for changed arithmetic, and the type 3 branch depends on a strict order. It calls `PlayerList.setPlane` first, then packs using `player.getPlane` to read the new plane back, and the comment there says this order must hold. A rename keeps every expression the same: the same multipliers, masks, shifts and call order. I'll leave the method names `refreshIndex`, `refreshIndexA/B/C`, `setLevel` and `resetLevel` alone for now, so this change stays small.

Edge cases are about keeping what already happens. `isUnset` and `isUnsetState` still compare the decoded value to -1, and `isUnset` still throws `IllegalStateException` when the value is unset and the check argument is 0 or more. The multiplier on the read side and the one on the write side must stay paired at every site. If I swapped one by mistake, the code would still compile and quietly break positions. So I'll edit only the identifier. `setLevel`, `resetLevel` and the list initialiser store `index * -940339555` into the same field. That still happens after the rename, even though the parameter is named `index`. I am keeping it as it is, not making a judgement on it.

Beyond this decoder, the field declaration in the player list has to change. So do the Javadoc on `isUnset`, `refreshIndex` and `resetLevel`, and the comment near `release` that says the current value must be read before it is overwritten. The decoder has many near-identical copies of the movement branches, and each one needs the same change. The field is package-private, so other classes in the package could read it too. I still need to search the whole project for any other `sceneIndex` references, and also for the name used in strings or reflection, before I can call the rename complete.

A test should pin the behaviour the rename must not change. A type 1 update should turn the plane by the two sub bits modulo 4 and leave the low 28 bits untouched. A type 3 update should add dy to x and the last field to y, each wrapping with `& 255`, with the new plane coming from `setPlane`. A freshly reset value of -1 should make `isUnset` report true. These should give the same results before and after, and a clean compile is the main check that every reference moved.